The spin-and-win screen and the other activities around it still cast every view lookup by hand, as in (TextView) findViewById(...) and (ImageView) dialog.findViewById(...). Since the generic findViewById, those casts are redundant. Lint flags them, and they clutter the view setup in onCreate and in the reward dialogs. The goal is view lookups with no explicit casts. Each field and local keeps its declared type, and behaviour stays exactly the same. The same cleanup should reach the daily attendance, redeem and extra-coins screens so the code is consistent across the app.

In Spin_And_Win, onCreate looks up spin_quota, coin_txt, luckyWheelView, play, back and get_extra_spin, and each lookup carries an explicit cast to TextView, LuckyWheelView or ImageView. The dialog-building method does the same for image, dialog_btn, dialog_title and reward_text through dialog.findViewById. Both Activity.findViewById and Dialog.findViewById are generic in the API level the project probably compiles against, so the return type is inferred from the assignment target. The casts add nothing except noise and "redundant cast" warnings.

The fix is to drop the casts and leave the declarations untouched. I won't use view binding or a helper method here; that would be a much larger change touching layouts and build config, and the aim is only to clear the redundant casts. Inference only works when the target has a concrete type. Fields and typed locals are fine. The inline argument to CommonAds.BannerAds still needs its (RelativeLayout) cast because the parameter type drives inference there, so I leave that call alone. If a view id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same assignment, so nothing changes at runtime.

The same pattern exists in DailytAttandance, Redeem_Activity and Get_Extra_Coins, and probably in other activities as well, so I apply it everywhere for consistency. The other screens' BannerAds calls keep their RelativeLayout cast too. Nothing here needs a new behavioural test. A compile plus a quick launch of each screen, opening its dialogs, confirms the views still bind and the spin, reward and redeem dialogs render as before.